OfflineMapStore, like several other classes, trims input, formats digests and picks charsets through helpers with unclear short names such as tq5.m0, fo.E0 and lb0.a. Readers cannot tell what the pack id and digest checks or the manifest reader actually do without digging into those helpers. I want these call sites to use the standard Kotlin and Java equivalents directly, so the behaviour is obvious at a glance. Validation results, digest strings and manifest parsing must stay exactly as they are.

Today validatePackId and validateSha256 pass the input through tq5.m0, call toString, lowercase it with Locale.ROOT and check it against a pattern. The file digest is turned into text by fo.E0 with an empty separator, a ByteFormatLambda(8) transform and a trailing 30 whose meaning is unclear. The manifest is read with cl1.T(file, lb0.a). From how these helpers are used here and in the neighbouring classes, tq5.m0 is probably a trim, fo.E0 probably a joinToString that takes defaults for the remaining arguments, and lb0.a probably UTF-8. lb0.b is probably UTF-16. I will swap in StringsKt.trim, ArraysKt.joinToString and StandardCharsets.UTF_8 instead of adding another wrapper, because the wrappers are what hide the intent.

The risky spot is the digest. I have to pass every joinToString argument explicitly: empty separator, prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the same ByteFormatLambda. A wrong limit would silently shorten the hex string, and every stored digest comparison would then fail. I also want to check that tq5.m0 trims the same characters Kotlin's trim does. The other classes get the same treatment (SuspendTask, SpayTaskCoroutine, CallNotifications and the bridge), including the lb0 import in the bridge. Tests should check that padded, mixed-case ids and digests normalise as before, that a known file hashes to the full expected lowercase hex string, and that a manifest with non-ASCII text still parses.